The QR code view model effect is built on the project's own coroutine plumbing. It uses a local Continuation2 type and a Unit type whose singleton is reached through a field called a. The rest of the code is moving to the standard Kotlin types, kotlin.coroutines.Continuation and kotlin.Unit. Until this class moves too, it cannot take or hand back the continuations that callers now pass around. The wanted outcome is that the QR effect works against the standard coroutine types, with unchanged behaviour: copying text, showing the QR code, and always returning Unit.

Today QrCodeViewModelEffect is typed against Continuation2 in three places: its constructor, the t factory, and the cast inside invoke. It also returns Unit.a, both from invoke and at the end of invokeSuspend. Each call to invoke builds a fresh copy through t, carrying the event in result. It then runs that copy's invokeSuspend straight away and returns Unit. The copy holds the same state, context, clipboardManager, qrVisible, expandedState and textState. This logic is fine. The problem is only the types. Sibling classes such as ResolveCoroutine, ShortcutSyncCoroutine and ResumableContinuation are switching to kotlin.coroutines.Continuation, so this class would no longer line up with what its callers pass.

I will swap the types in place: import kotlin.coroutines.Continuation and kotlin.Unit, and change Unit.a to Unit.INSTANCE. I am not adding an adapter or wrapper around Continuation2. That would keep two continuation types alive side by side, and the direction elsewhere is to drop the local one. The super(2, continuation) call stays as it is. I still need to check that the SuspendLambda base and the SuspendBlock interface now declare t with the standard Continuation type. If they don't, the override will fail to compile. I also need to check whether anything else still refers to Unit.a.

A test should pin down a few things. invoke returns Unit.INSTANCE for any event. The copy made by t stores the event as result and keeps the captured state. The clipboard copy still goes through ClipboardHelper.copy with the expected text, and events not handled by the effect leave state untouched.